The purchase-history view holder assigns several required views straight from `findViewById` into non-null properties, leaving the null contract implicit. A required id missing from a layout should fail visibly when the holder is constructed, matching its documented contract, while the optional contact view stays optional.

Today `layoutPayment`, `textPayment`, `textPaymentInfo`, `textMarket` and `textOrderNumber` are typed non-null but initialised from a bare `findViewById` whose result type is inferred from the property. Whether a missing view throws then depends on how Kotlin reads the platform method's nullability. If that method is seen as nullable, the assignment may not compile cleanly. If it is seen as a platform type, any failure comes from a check the compiler inserts quietly. The class comment already promises that every id except `text_contact` must exist or construction throws, so I want the code to state that directly.

I pass the generic type explicitly and add `!!` to each required lookup. Null then fails right at construction, no matter how the SDK annotates `findViewById`. I leave the optional contact field untouched. A test should inflate a layout missing one required id and expect construction to throw, and confirm that a layout without `text_contact` still builds. Java holders and generated bindings elsewhere are probably being brought in line with the same non-null contract.